The binding for fragment_comic_list_by_type still types its nested back-toolbar as the old BackToolbarBinding. Other fragment bindings already use the app's shared back-toolbar binding. This screen should do the same, so every screen exposes one consistent toolbar binding type and callers don't have to juggle two equivalent classes.

Right now ComicListByTypeBinding declares its public toolbarBinding field and constructor parameter as BackToolbarBinding. Its bind method calls BackToolbarBinding.bind on layoutToolbarBack. That call happens as soon as the view is found and before list_tab and pager_tab are looked up. RankingFragmentBinding and FragmentFeedbackBinding already use ToolbarBackBinding, which lives in app.ui.binding. So this file is one of the holdouts on the old type, along with RankingBinding and FragmentHistoryBinding, which I'm moving alongside it.

The fix is a straight type swap. I add an import of app.ui.binding.ToolbarBackBinding, retype the field and the constructor parameter, and call ToolbarBackBinding.bind in the same spot. I'm keeping the existing order, so the toolbar is still bound first, and a later missing list_tab or pager_tab still drops that binding when the exception is thrown. I'm not adding an adapter between the two types, since that would keep both names alive. Any fragment that reads toolbarBinding and relies on BackToolbarBinding-specific members will need a look and a matching update. A test should inflate the layout, check that toolbarBinding is a ToolbarBackBinding built on the included toolbar view, and check that a missing list_tab still raises the missing-id error.